In the location screen, the loops that mark nearby POIs and search suggestions as inside or outside a delivery area declare a local LatLng named `list`. That name shadows the activity's `list` field of delivery-area polygons. Every reference to the polygons has to be written `LocationActivity.this.list`, which makes the code hard to read and easy to break. The local should get a clear name, and behaviour should stay exactly the same.

In both the POI-search callback and the suggestion callback, each result's coordinate goes into a local called `list`. The inner loop then walks `LocationActivity.this.list`, the delivery-area polygons, and calls `SpatialRelationUtil.isPolygonContainsPoint(polygon, list)`. The code works, but the same name means a point in one place and a polygon collection in the other. The only thing keeping the field reachable is the explicit `LocationActivity.this` qualifier. If someone later drops that qualifier, the loop bound silently changes meaning, or the code stops compiling. I am renaming the local to `point` in both places and updating the call that uses it.

I am keeping `LocationActivity.this.list` qualified for now and not touching the field name. Renaming the field would spread to every other use of it in the class and beyond this small fix. That would need a look at all its references first. The logic does not change. `setPano(true)` and `setTag("true")` still fire on the first containing polygon and then break. The else branches run as before. If the polygon list is empty, the inner loop still never runs, so the SDK's pano value and the unset tag stay as they are. A test should check that POIs and suggestions inside and outside a polygon are flagged as before, including when there are no polygons.